The SystemManager's service keys and typed getters have names that don't match the services they return. getUser returns the config service, getPush the ad service, getLocation navigation, getContent the view service, and so on. Callers like the section click listener read misleadingly and are easy to get wrong. The accessors should be named after the service each one actually returns.

Right now SystemManager registers LogService under keyPreferences, ConfigService under keyUser, AdService under keyPush, NavigationService under keyLocation and ViewService under keyContent. The typed getters follow those mismatched names. So in SectionClickListener the sections are read through getUser().getConfig(), the ad refresh goes through getPush().loadAd, the view registry is touched through getContent(), and navigation uses getLocation().navigateTo. Nothing behaves wrongly, but every call site lies about what it talks to.

I'll rename the keys and getters after their services and update callers, rather than adding aliases beside the old names. Aliases would keep the confusion alive. In this listener that means getConfig().getAppInfo().getSections(), getAd().loadAd(anchor, null), getView() and getNavigation().navigateTo. Behaviour has to stay identical: same section ordering source, the null check on anchor, and the BaseActivity cast. Registration order in SystemManager must not shift, since the comments say the order of calls, not the key numbers, decides start order. MainActivity, WebViewActivity and other callers need the same renames. A compile pass plus a check that each getter returns the expected service type is the useful test.